The candlestick chart class has a few spots that say things in a roundabout way. A column position is multiplied by `(i + 0)`, a date substring is wrapped in a redundant `String.valueOf`, a loop that only pads zeros is written as an empty-header `for`, and a list size is cast to `int` when it already is one. I want these tidied so the code reads plainly, with the chart drawing and labels behaving exactly as before.

The drawing code computes `tmpStartPos` from `candleWidth * (i + 0)`. That is just `candleWidth * i`, and the `+ 0` makes a reader wonder whether an offset was intended. The X-label code takes `getDate().substring(5, length)`, which is already a String, and passes it through `String.valueOf`. That call does nothing. The price padding uses `for (; cond;)` with no init or step, so it is really a `while` loop. `showCandleCount` gets `(int) (ohlcData.size())`, and `size()` already returns an int. Each of these is noise, not behaviour, so I am rewriting them in their direct form and not restructuring anything around them.

I am deliberately not touching the surrounding logic. The substring still throws for a date shorter than five characters, as the existing comment says, and that stays as it is. The padding condition stays byte-for-byte the same, so rounding and mantissa handling don't change. The threshold of 20 for `showCandleCount` is also untouched. Because every edit is semantics-preserving, no other code needs to change. A test, if I add one, should check three things. Candle x positions for a few indices should match the prior values. X labels for a date string should match the substring from index 5. Prices shorter than `mpriceMantissa` decimals should be padded with trailing zeros.